The AMap provider test does not use the app's real startup. It builds a bare Activity, adds its own container with the map id, and creates the provider itself. That skips the edition's map-engine selection and the real layout, so the test can pass even when the app, with AMap chosen in its map setting, fails to start the map. The test should run the real startup path instead.

Right now showMap uses Robolectric to build a plain Activity, makes a FrameLayout, gives it the id R.id.map, sets it as the content view, and constructs AMapProvider(activity) directly. The provider never passes through the code that reads the edition's map setting and picks an engine. The container it draws into also isn't the app's real layout. I want the test to reach the provider the way the app does. So I start the edition with the map setting "AMap" through the EditionStart test helper and take the provider from MainActivity.map, casting it to AMapProvider. If the app picks a different engine, that cast fails, and that failure is the point of the test. I keep the initialize call with the drag callback, since the test needs dragged.

Because the activity now has its own layout, I look up the container with findViewById<ViewGroup>(R.id.map) instead of making one. It's only known as a ViewGroup now, not a FrameLayout. Measuring and laying it out at 800 by 600 and reading child 0 as StubMapView stays the same. I still need to confirm that EditionStart.start returns an activity whose R.id.map has no other children before initialize. Otherwise index 0 may not be the stub. The unused Activity, FrameLayout and Robolectric imports go away.